The custom view constructors in SubmitOrderScrollView and similar widgets still take their nullness annotations from the in-house `app.marker` package (`NonNull`, `Nullable2`). They should use the standard AndroidX annotations so that lint, IDEs and Kotlin callers see consistent nullness on `Context` and `AttributeSet` parameters.

SubmitOrderScrollView extends NestedScrollView and has three constructors. Two of them mark `attrs` with `@Nullable2` from `app.marker`, and all three mark `context` with `app.marker.NonNull`. NestedScrollView already comes from AndroidX, so this class mixes annotation families. It is unclear what `Nullable2` is, and tooling probably does not treat these markers as nullness hints. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename `@Nullable2` to `@Nullable` on both constructors that take `attrs`. The constructor bodies and super calls do not change.

I am limiting this to the nullness annotations. Other `app.marker` imports, such as `StringRes` in TitleContentView and `ColorRes` in CakeProgressView, stay as they are for now. The same swap applies to the other widget constructors across the project. The project should probably have no remaining `Nullable2` references afterward, which still needs a check. I don't expect any change in behaviour, so a successful compile plus a lint pass should be enough verification.